The layout binding classes still expose the full-refresh call as invalidateAll and each carries its own setVariable override, mostly a stub returning false. They should follow the revised binding contract, with full refresh callable as markAllDirty and no per-class setVariable, so every binding stays consistent.

Today each binding's constructor calls invalidateAll, which sets the single "everything" dirty bit inside a synchronized block and then calls requestRebind. The bit is 0x1 in most classes, 0x400 in the home binding and 0x2 in the forget-password binding. Most classes also override setVariable to return false because they have no variables. The home binding dispatches ids 18 and 19 to setSummary and setViewModel, and forget-password maps 36 to setHandler. I rename the refresh method in the constructor and the definition, fix the comments that mention the old name, and drop setVariable everywhere. The typed setters stay, so callers should use those.

Before that I have to check every external caller of invalidateAll or setVariable, and whether the base class still expects either. That check matters most for any code that sets the home or forget-password variables by numeric id. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after markAllDirty.